The reset-password view model does not compile cleanly against the current base view model and live-event classes. Its error event is a raw, untyped SingleLiveEvent, messages are posted through an unclearly named `o` method, and it overrides a retry hook that the base class no longer uses under that name. Please bring it in line so it builds: error messages should be a typed stream of string-resource ids posted the standard LiveData way, and the base class's reload entry point should still re-run the reset flow. Other view models need the same treatment.

Today `ResetPasswordViewModel` declares `errorMessage` as a raw `SingleLiveEvent` and exposes it the same way from `getErrorMessage()`. Each failure in `validateInputs()` calls `o(...)` with a string resource: empty new password, empty confirm password, the length check, and a mismatch. The offline branch in `resetPassword()` does the same. The `o` name is unclear. Since `SingleLiveEvent` probably extends `MutableLiveData`, `setValue` is the ordinary way to emit. The class also overrides `retry()`, which re-runs `resetPassword()`. The sibling view models are moving their override to `refreshData()`, some from `retry()` and some from `onInit()`, so the abstract hook in `BaseViewModel` is probably `refreshData()`. That makes the current `@Override` a compile error.

I'll type the event as `SingleLiveEvent<Integer>` for both the field and the getter, because every payload here is an `@StringRes` int. That lets observers read an `Integer` without casting. I'll switch every emit to `setValue` and not `postValue`, because these calls probably come from click handlers on the main thread, and `setValue` keeps delivery synchronous. Then I'll rename the override to `refreshData()` and keep its body, so the reload still repeats validation and the network check from scratch. The validation conditions and their order stay as they are. Only the emit call changes.

The same pattern has to be applied across the other view models, including `SignupLevel2ViewModel`, `VerifyOtpViewModel` and the rating presenters. Several repository and view accessor names change alongside it. The Fragment or Activity that observes `getErrorMessage()` may be casting the raw value, so it still needs a look. A test should check that each validation branch emits exactly the expected resource id and returns false. It should also check that the offline case emits the internet-access message without starting loading, and that calling `refreshData()` re-runs `resetPassword()`.